The overlap list adapter calls helpers on the group and stock model whose names are vague: applyUpAndDown, applyStockInfo, collectStocks, getStocksFor, and Stock.Key.create. From the call site you can't tell what each one updates or returns. The model's methods are being renamed so each name says what it does. Once that happens this adapter no longer compiles, so it needs to follow the new names. Its behaviour must stay exactly as it is: deduplicating stocks, applying up/down counts and change percentages, and building the display list.

Today the adapter works with OverlapGroupInfo through four calls. When the up/down map arrives, each group gets applyUpAndDown. When the stock info map arrives, each group gets applyStockInfo. buildStockList gathers every stock into one list with collectStocks. The display list is built by getStocksFor(moreData). Separately, the valid-stock list drops duplicates with distinctBy, keyed on Stock.Key.create(marketId, stockCode). Going by the maps passed in, these calls probably set an "up number" field and a "zdf" (change percentage) field. The names don't say that, which is why the model side is renaming them to updateUpNumFromMap, updateZdfFromMap, copyStocksTo, getDisplayList, and Stock.Key.of.

Each call site should switch to the new name and nothing else. I won't touch the surrounding flow: buildStockList posting through GlobalHandler when isAsync is set, the validIndex counting, or the order of updateDataList. An alternative is to keep the old names as deprecated aliases on the model. That would leave two names for the same thing, so I'm updating the callers instead. I need to confirm the renamed methods really keep their signatures, including copyStocksTo still filling the passed-in mutable list and Stock.Key.of building a key that is equal for the same market and code, since distinctBy depends on that equality. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

There's no new logic, so the main check is that everything compiles. A light test could confirm two things. First, duplicate stocks with the same market and code still collapse to one entry. Second, the up/down and zdf refreshes still reach every group before the list is rebuilt.